On the debug menu's UI settings screen, the timer entry misbehaves when the saved timer value isn't one of the choices the list offers, for example a value of 5 left by another app version. Tapping the entry should still open its selection dialog. Cancelling that dialog should close it without changing anything, so the stored value stays 5. Users carrying settings across versions shouldn't get a broken screen or have their timer silently rewritten just by looking at it.

The timer preference on the UI debug screen is bound to the camera's timer setting. When its dialog opens, it probably looks up the current value among its offered entries to pre-select a row. A value outside that list, such as 5, probably gives no match, and the code then either fails while building the dialog or falls back to writing some default back into the setting. I still need to check the timer preference's click and dismiss paths to find which one it is. Either way, the preference has to accept a current value it doesn't offer. It should show the dialog with no row checked and leave the setting alone unless the user actually picks an entry.

To pin this down, I want a Robolectric test that goes through the real path rather than calling into the preference directly. It builds an Activity and adds the `DebugFragment` from `DebugFragmentFactory` for `DebugFragType.UI` with `commitNow`. It stores 5 via `setValueWithoutBehavior` on the timer setting, so no side effects of a normal set get in the way. Then it finds the row in the fragment's `android.R.id.list` whose adapter item is the "pref_ui_timer" preference and performs an item click on it. Clicking the list row is how `PreferenceScreen` dispatches clicks, so this covers the same route a user takes.

The test asserts that `ShadowDialog.getLatestDialog()` is showing. It then cancels the dialog instead of choosing an item, because cancelling is the case that must not write a value. After cancelling, it idles the main looper so any posted dismiss or cancel handling runs. Finally it asserts the timer setting still reads 5. A future fix that resets unknown values on dismiss would then fail the test, not pass unnoticed.